The volume and brightness dialog overrides in the video view have misleading parameter names. The first argument is called `max` but is actually the current level: it becomes the dialog text and the progress value. The second argument is the real upper bound, yet it is called `currentInt` or `brightnessInt`. Anyone implementing or calling these hooks has to read the bodies to learn which value goes where, and is likely to pass them in the wrong order. The hooks should be named so the order (current value first, maximum second) is obvious. Dialog behaviour must not change.

Both `showVolumeDialog` and `showBrightnessDialog` take two ints. On first creation of the popup, they call `setMax` on the progress bar with the second argument. On every call, they set the text view and the progress to the first argument. So the first argument is the current value and the second is the ceiling. The names say the opposite: the first is `max`, and the second is `currentInt` or `brightnessInt`. This is a naming defect, not a logic one. The trouble is that the next person to write a skin or change a caller will trust the names and probably swap the arguments.

I'll rename the parameters to `percent` and `max` and keep their order. The bodies then read naturally: `setMax(max)`, `setText(String.valueOf(percent))`, `setProgress(percent)`. Swapping the argument order to match the old names would also be an option, but every caller would have to flip its arguments in step. Getting any of them wrong would break the dialogs silently, because both values are plain ints. Renaming keeps the behaviour identical. These methods are overrides, so the declarations in the parent class probably use the same confusing names. I'll rename them there too and check the callers in the gesture handling to confirm they pass the current level first and the bound second. If any other subclasses override these hooks, they need the same rename so the contract reads the same everywhere.

Nothing about popup positioning, the `currentMode == 100` offset, or the lazy inflation changes. A test should fix the contract in place. For example, calling `showVolumeDialog(40, 100)` on a fresh view should leave the text at "40", the progress at 40, and the bar's max at 100. The same check applies to `showBrightnessDialog`. That way a future reorder of the parameters would be caught.